Every view lookup in the start screen still wraps `findViewById` in an explicit `(ImageView)` cast. The same holds for the share and filters fragments, the category fragment and the two RecyclerView adapters. The compiler and lint now infer the view type from the assignment target, so these casts are redundant. They add noise and warnings and make the code look older than it is. The lookups should read cleanly, with no explicit casts, and behaviour must stay exactly the same.

In `Start_activity`, `onCreate` calls `init()`, and `init()` assigns `img` and the nine `btn_*` fields, each with an `(ImageView)` cast on `findViewById`. Back in `onCreate`, `img`, `btn_backg` and `btn_animal` are looked up a second time, again with casts. `btn_facebook` and `btn_rateus` are looked up only there. With the generic `<T extends View> T findViewById(int)` signature, the target field type drives inference, so the casts add nothing. The same pattern appears in `Share_fragment`, `Filters_Fragment`, `Category_fragment`, `Recycle_adapter` and `Effect_adapter`. There the lookups go through `view.findViewById` or `itemView.findViewById`, with targets such as `AdView`, `RecyclerView`, `RelativeLayout`, `SeekBar`, `CircleImageView` and `TextView`.

I'll only drop the casts and leave everything else alone. I'm tempted to delete the duplicate `img`/`btn_backg`/`btn_animal` lookups in `onCreate`, or to move `facebook` and `rateus` into `init()`. That is a separate change, and the existing comments document that split, so I'll leave both as they are. In the adapters, `onCreateViewHolder` casts the inflated layout to `ViewGroup` even though `ViewHolder` takes a plain `View`. I'll type the local as `View` and return the new holder directly rather than through a temporary.

There is one edge case. Without an explicit cast, a layout id that points at a different widget class still fails with a ClassCastException at runtime. That failure happens at the assignment either way, so behaviour does not change. I should probably check that every field's declared type matches its XML widget, and that the build uses a support library recent enough to have the generic signature. No new tests are needed. Any smoke test that launches the start activity, which reaches `init()`, and inflates the fragments and adapter rows should still pass unchanged.